This scroll/layout callback lambda still relies on androidx Compose and Kotlin runtime types for its coordinates parameter, function interface and method naming. It should compile against the project's own local types, like its sibling lambdas and the text field controller, so the package builds without those external libraries.

Today ScrollAnimatedLambda imports LayoutCoordinates, State, LayoutDirection, Function1 and Unit from androidx and kotlin, and overrides invoke. In kind 1 it casts the argument to LayoutCoordinates and stores it on the text layout returned by getTextLayoutResult, doing nothing when that layout is null. The controller's layoutResult and getLayoutIfAttached are moving to the package's own CoordinateSpace type, and the scroll offset lambdas are moving from invoke to apply. Keeping this file on the external types would leave a mismatch that no longer compiles cleanly.

I drop the external imports, rename the override to apply, and cast kind 1's argument to CoordinateSpace. I can't just keep invoke: the interface this class implements probably declares apply now, like the offset lambdas, but I still need to confirm that. MatrixUpdateLambda keeps invoke on Function1, so the two interfaces must not be mixed up. TextLayoutHolder.coordinates must accept a CoordinateSpace, and that also needs a look. A test should check that kind 1 stores the passed coordinates on the layout and does nothing, without throwing, when there is no layout. Kind 0 should behave exactly as before.